MyBookingsFragmentOld binds its views with ButterKnife in onCreateView but never releases those bindings. After the view is destroyed, the fragment still holds references to the old toolbar, viewPager and tabLayout, which can leak the view hierarchy. Bindings should be released when the fragment's view goes away.

Right now onCreateView inflates fragment_my_bookings and calls ButterKnife.bind(this, view), then throws away the result. A fragment can outlive its view, for example on the back stack or when a pager recreates views. So the @BindView fields toolbar, viewPager and tabLayout keep pointing at the destroyed views until the next bind overwrites them. I could null each field by hand, but ButterKnife already returns an Unbinder built for this. Keeping it and calling unbind() in onDestroyView is the standard approach, and it covers any bound fields added later.

I'll keep the Unbinder in a field and guard against null so a second onDestroyView call is harmless. I'll also clear it after unbinding. Anything touching the bound views after onDestroyView will now see null. I should check for async callbacks in this class that might touch them late. A test should recreate the fragment's view and confirm the fields are null after destroy and valid again after a new onCreateView.